The doctor-list screen's private search filter has a leading-underscore name, `_filterDoctors`. That breaks the project's Java naming style, and other classes are getting the same naming cleanup. It should follow the usual camelCase convention, and search results must not change.

In the register-doctor list activity, `onSearch` builds a new `ListItemRegisterScheduleAdapter` from `_filterDoctors(query)`, sets it on the list view and notifies it. The private helper does a case-insensitive substring match on the doctor name. If `doctors` has not been loaded yet, it returns an empty list. The only problem is the underscore prefix, which is unusual for Java method names. It stands out next to the other renames going on in nearby classes, such as `agent` to `depart`, `isSpec` to `type` and `l` to `count`.

I'll rename it to `filterDoctors` and update its single caller in `onSearch`. Because the method is private, no other class can depend on the old name, and the body stays the same. I'm leaving the raw `ArrayList` types alone so this stays a pure rename. There is nothing new to test. Existing behaviour is enough to confirm it: a query like "AN" still matches names containing "an", and searching before any load still gives an empty list.